The file-page media tests open several screens (a preview host, the device file page, the video player, the photo browser, the trimmer, the system delete screen) and never close them. Those screens, and any dialogs they showed, outlive the test that created them. The next test can then see stale state, and confirming a question can hit a leftover dialog from earlier. The tests should close every screen they open when each test ends. They should use the same shared test support for opening screens, confirming alerts and emptying the media folders that the rest of the suite uses, so that their results do not depend on test order.

Right now every screen in these tests comes from Robolectric.buildActivity(...).setup().get(). That creates the activity and resumes it, and then nothing ever pauses or destroys it. The test that plays a device video opens three activities. The photo browse test opens a browser and a MediaDeleteActivity. The trim test opens a player and a VideoTrimActivity. All of them stay alive after the method returns. The player's VideoView may still be playing, and whatever dialogs or observers these pages registered stay attached. Setup clears LoadingDialog and empties the three media folders, but it does nothing about screens left over from the previous test.

The confirm() helper makes this worse. It reads ShadowDialog.getLatestDialog() and casts the result to AlertDialog. That returns the most recently created dialog in the process, so it may be a leftover from another test or a non-alert dialog, such as a loading dialog, from the current one. The cast can fail, or the click can land on the wrong button, and either way the test depends on what ran before it.

My plan is to route every activity creation through a shared open(Class, Intent) helper that returns the controller, so I still call get() on it. The support code can then remember each controller and close them all in an @After tearDown that calls closeScreens(). confirm() will use shownAlert() instead of the raw latest dialog, which should pick the alert that is actually showing. These helpers are not defined in this class and no other file changes here, so they probably already exist in MediaTestSupport or a related support class reached by static import. I still need to check where they come from, and check that open passes null through as "no intent", because the preview host is built with no intent. The inline loop that deletes files from PHOTO_MEDIA_DIR_PATH, VIDEO_MEDIA_DIR_PATH and CUT_MEDIA_DIR_PATH becomes emptyMediaFolders(). I also need to confirm that this helper covers the same three folders and still tolerates listFiles() returning null.

I could instead keep buildActivity and write the pause/stop/destroy calls into each test. That spreads the same cleanup across every method, and the first failed assertion skips it, which is exactly when a leak hurts most. An @After runs even when the test fails, so tearDown is the right place. Keeping the list of open screens in shared support also means the next test that opens a screen gets closed without any extra effort.

Several cases need care. An activity the code under test already finished, such as the delete screen after it answers the browser, must be closed without error. Closing order matters too: the player should stop before its host goes away. ShadowChoreographer is paused in setup, so closing may need the looper idled before the teardown is complete. The ShadowDialog import becomes unused and goes. Robolectric itself is probably still needed for other calls in the file, which I need to check before touching that import.

These tests already assert rows, titles, file existence and playback state, and those assertions should keep passing unchanged. What the change has to guarantee is that each test works the same alone or after any other test in this class. That means a test that runs after the video tests, then confirms a question, must reach its own alert and not a leftover dialog, and no player from an earlier test may still be playing.